The touch handlers in KeypadCheatController (press, release, drag) each copy x and y into throwaway locals before rotating the point into landscape coordinates. buildLevelList also declares levelIndex and row, which are never used. This clutter makes the input path harder to read and produces unused-variable warnings. Clean it up with no change in behaviour.

Each of onTouchPressed, the release handler, and onTouchDragged does the same thing. It records the raw event with TouchInput, copies x and y into tmpX and tmpY, and calls newPoint(tmpY, 480 - tmpX) to rotate into landscape before setting curX and curY. The copies are never changed, so they are plain aliases of the parameters. I'll pass y and 480 - x straight to newPoint. This keeps the argument order and the constant 480 exactly the same, so the rotation does not change.

The alternative is to pull the rotation into a shared helper, since three methods repeat it. I'm leaving that for later so this change stays a pure cleanup that is easy to review. In buildLevelList, levelIndex and row are set to 0 inside the confirmShown branch and, as far as I can tell from the branch, never read again. I still need to check the rest of that method before deleting them. No other code has to change. A test only needs to show that a given raw press, release or drag still gives the same curX and curY as before.